The UK override of getTaxFilingDate names its first parameter "index", although it is really the tax table year. This makes the method and its comment misleading to readers and callers. It should use a name that says it is a year, with its meaning and behaviour unchanged.

In UKGlobalManager, getTaxFilingDate(int index, int days) builds a Calendar set to 31 January of index + 2, then shifts it by days. The comment already treats the argument as a tax table year: index 2023 with days -7 gives 24 January 2025. Calling it "index" suggests a position in a list rather than a year. So I'll rename the parameter to taxYear in the signature, in the YEAR computation and in the comment's example. Behaviour stays the same: the same arithmetic, the same date rollover from Calendar.add, and the same NonNull Calendar return.

A Java parameter name is not part of the override's signature, so callers and the GlobalManager base declaration still compile unchanged. The base class and any other overrides probably still say index, and it's worth a look to align them, but that can be a separate change. No new test is needed. An existing check for taxYear 2023 with -7 giving 24 January 2025 should still pass.